The players presentation sequence can end before every queued footballer has been shown, and its delayed step still runs after the sequence has stopped. The sequence should keep going while footballers remain to show, and should do nothing once it is no longer running.

Right now the delayed Runnable posted through Handler.postDelayed decides what to do next only by comparing nextPlayerPosition with lastPosition, which is PositionType.FORWARD's id. Once the position passes forward it calls end(false), even if footballersToShow still holds players. Those players then never get shown. The callback also fires unconditionally after the delay, so if the sequence has already been stopped in the meantime, it still hides players or ends the sequence a second time.

I keep the position check and also continue when footballersToShow is not empty, so animator.hidePlayers(true) runs while anything is pending. I add an early return on !running at the top of the Runnable instead of trying to cancel the posted callback, which would mean keeping a Handler reference around. I still need to confirm that running is set correctly on stop and that the flag is visible to this anonymous class. A test should check two things: end(false) is not called while the list still has entries past the forward position, and a delayed callback that fires after stopping has no effect.